The Font class, which draws text in a Java font and switches colour on tags like "@red@", writes the same types out in full several times. java.util.regex.Pattern, java.util.regex.Matcher and java.awt.Color all appear fully qualified in the body. Other classes in the package have the same habit. This makes the code noisy and inconsistent with the ordinary import style. The types should be imported and referred to by simple name, and rendering should not change at all.

Font already imports Graphics2D, RenderingHints, BufferedImage and Map. Yet three types still appear fully qualified in the body. The TAG field is declared and built with java.util.regex.Pattern. The drawing method gets its tag matcher as a java.util.regex.Matcher and twice creates a java.awt.Color, once for the shadow and once for the main colour. Nothing is broken; it is only uneven style. I'll add imports for Color, Matcher and Pattern and use the short names. The regex built from the TAGS keys, the shadow check against -1, the offsets and the width arithmetic stay exactly as they are.

The one real risk is a name clash. The class is itself called Font, and its font field is declared as java.awt.Font. I must not import java.awt.Font: an import with the same simple name as our own class does not compile. So that field stays fully qualified. Color, Matcher and Pattern don't collide with anything here, though I should make sure nothing else in the package named like that gets shadowed. I'm doing the same tidy-up in sibling classes like Buffer, Sprite and Widget at the same time, mostly java.util.Arrays and StandardCharsets. No test is needed beyond compiling and checking that tagged strings still render in the same colours and positions, with the shadow offset by one pixel.